AndroidBiometricManager names things in ways that tell a reader nothing. The field holding the platform BiometricManager is called piApiVar, and the constructor parameter is paramContext. The same generic param-style names show up elsewhere in the project, for example in RootIpcConnection. The code should use descriptive names so the API-level branching is easy to follow and maintain. Behavior must stay exactly the same.

The constructor checks Build.VERSION.SDK_INT >= 29. On those releases it takes the platform BiometricManager from the context and leaves legacyChecker null. Below 29 it does the reverse and builds legacyChecker with FingerprintManagerCompat.from. canAuthenticate makes the same version check and then either delegates to the platform manager or falls back to the legacy checks, returning 12 and so on. The name piApiVar hides that it is the platform manager, so I am renaming it biometricManager, matching its type, and renaming paramContext to context. The same kind of cleanup applies in RootIpcConnection, where paramContext and paramInt become context and id.

This is a pure rename, so the logic, the version check and the return codes all stay as they are. The field is public and final, so anything outside this class that reads piApiVar has to be updated too. I still need to search the project for those uses. A test is hardly needed, but compiling the project confirms that no reference was missed.